Location messages sent from a chat session carry only the raw coordinates, so the recipient sees a point without any address. After such a message goes out, the message list is not refreshed the way it is after sending an image. Nothing happens for the user when no location fix arrives in time. The session should send the looked-up address with the point, using "unknown" when none is found, and let the screen refresh once the message is sent. A friend added from the session should reload the chat list, or show the error if adding failed.

Right now `sendLocation` in `SessionModel` takes an Android `Location`. It builds a `ChatCT_Location` from its latitude and longitude and hands it to `send` with an empty completion. It never looks up an address, and the caller learns nothing about when the send finishes. The fragment calls it straight from the `LocationHelper.requestLocation` callback. That callback only ever fires on success: the helper logs the timeout and stops there.

I want the model to take plain latitude and longitude plus an `onSent` callback. The fragment's handler then works from the new `Result`-based `requestLocationResult`, so a `LocationTimeoutError` failure can be handled there and only a success reaches the model. An address lookup can block, so I run the send body on `Dispatchers.IO` in `viewModelScope` instead of the caller's thread. The body is a separate `LocationSendContinuation` that does the lookup, falls back to "unknown", sends the message and then calls `onSent`. It is used as a suspend block through an unchecked cast, which is an unusual form, but it keeps the lookup-and-send steps in one place. The early return when `chatInfo` is null stays, so in that case neither the send nor `onSent` happens.

The same model is also the natural home for small pieces the fragment-side handlers need. One is a way to run code with the IM view model on the main thread in the model's scope. Another handles a finished add-friend query: an error is toasted and nothing else happens, otherwise `refreshChats(false, null)` reloads the chat list. The last writes an answered question back through `restoreQuestionState`. The `android.location.Location` import moves out of this file and into the fragment.

Tests should pin down several things. The sent location content carries the given coordinates. The address falls back to "unknown" when the lookup finds nothing. `onSent` is called after the send. A null chat sends nothing. A friend-added error toasts and does not refresh the chats. I also still need to check that `LocationSendContinuation` invokes `onSent` on a thread where refreshing the message fragment is allowed.